Two crashes in Gallery need fixing. handleMediaResult crashes when an adapter is given but the items list is null or empty. Builder.setImages throws ClassCastException for any List that is not an ArrayList. Both should tolerate these inputs instead of crashing callers.

In handleMediaResult, besides a resultCode mismatch, the early return only fires when the adapter is null and items is empty at the same time. With an adapter but null items, execution continues, and the existing comment says updateMedia would then call size() on null. What matters is whether items exist. So I return whenever resultCode differs from parentCode or Empty.isEmpty(items) holds, regardless of the adapter. When the adapter is null but items are present, the list is still updated and only the redraw is skipped. That path needs checking further down, where a null adapter must not be dereferenced. An empty but non-null list now also returns early. That is probably fine, but worth confirming.

In Builder.setImages, the unchecked cast to ArrayList<Image> fails for List.of, Arrays.asList or unmodifiable lists. I would rather copy into a new ArrayList than change the field's type, which could ripple into other code. The copy also stops the caller's later edits from leaking into the builder. A null argument stays null. Tests should pin down: setImages with an immutable list succeeds and holds a copy, a null argument stays null, and handleMediaResult with an adapter and null items returns without throwing.